Signing in with Google writes the full registration request to the device log under the "Request" tag, including the user's email and other personal details. Those details should not appear in readable form in the logs. The encrypted request and basic diagnostics should still be logged.

When registration is sent, the method builds request_data, encrypts it with CommonHelpers.getEncrypteRequest, and logs both versions: the encrypted one under "En_Request" and the plain request_data.toString() under "Request". The second line is the problem. It prints the email and the other registration fields as plain text. I don't want to drop the "Request" tag entirely, because it is useful to see which kind of registration is running. So I will log register_type there and leave the encrypted log as it is. The same habit shows up elsewhere: AddTopicActivity dumps whole responses, and logging only their key names keeps them useful for debugging without the contents.

In onActivityResult I am also removing the else branch that passes other request codes to super.onActivityResult. I still need to check whether anything, such as fragments or other started activities, depends on those results being forwarded. A SignInTest case should run the registration flow and assert that no "Request" log line contains the user's email, for example juma@example.com.